Announcement pushes, meaning messages that carry a title, a message and a notification id but no data entry, never show up on the device. This happens in particular when such a push is the first one the messaging service receives. Users miss these announcements entirely. They should appear like any other push, and tapping one should open the main screen.

When the service builds the tap intent in clickMainActivity, it takes this.dataNotification and sets the push flags, program id and range key on it before attaching it as the "key_type_push" extra. If the push has no data entry and nothing has set dataNotification earlier, that field is probably still null, so the first setter throws. The exception is caught in onMessageReceived by an empty catch block, so the notification is silently dropped and nothing is logged. I plan to keep the MainActivity intent in every case and only fill in and attach the extra when dataNotification is present. A data-less tap then simply opens the main screen. I also want the catch block to log the exception so failures like this stop being invisible. While in the builder, I'll switch setPriority from a NotificationManager importance constant to NotificationCompat.PRIORITY_HIGH, which is the constant that method expects.

The test should sign in and cancel any existing notifications. It should then feed a fresh service a bundle with "type", a JSON "message" and a "notification" id but no data. It should assert that exactly one notification is shown, that its title is the type string, and that its content intent targets MainActivity.